The custom RecyclerView that tracks its first and last completely visible item positions calls the layout manager through short, unclear method names, so the logic is hard to read and check. It should use descriptive names and behave exactly as it does now.

Today the view asks its LinearLayoutManager for a visible child through calls like u1, A and U. Judging by the arguments and the comments, u1 finds one visible child in a range, A is the child count and U is an item's adapter position. It scans forward from index 0 for the first completely visible child. It then scans backward from the last child toward -1 for the other one. When no child is found it stores -1. I want these calls to read as findOneVisibleChild, getChildCount and getPosition. The arguments, the true/false flags, the null checks and the -1 fallback all stay the same, so the meaning does not change.

This is a naming change only, and the same kind of change runs through the accessibility service's calls for notify, item count, scrolling, decorations and orientation. I still need to check that the layout manager class really exposes findOneVisibleChild, getChildCount and getPosition under those names and with the same behaviour. A test should pin down the tracked positions with fully and partly visible items. It should also cover an empty list, where both ranges are probably empty and both values should stay -1.